Three small defects in PackageView. Repainting the drag outline takes a Graphics object on every call and never releases it, so native resources leak during drags. Hit-testing maps points just left of or above the layout origin to the first pin instead of to no pin. Every paint also forces pin labels back on, which undoes the user's choice to hide them.

repaintDragShape calls getGraphics() and hands the result straight to paintDragShape without disposing it. It probably runs on every mouse drag event, so those contexts pile up until they are collected. I'll hold the context in a local, paint, then call dispose(). pinAt casts (offset / 200.0) to int, which truncates toward zero. An offset between -200 and 0 therefore gives index 0 and picks the edge pin, though the point lies outside the grid. Wrapping the division in Math.floor before the cast makes that index -1. I assume deviceModel.getPin treats negative indices as no pin; that still needs a check. The comment should say "rounded down" instead of "truncated".

In the paint method, setShowLabels(true) sits between computing mirrored and layoutPins(), so it overrides the label setting on every repaint. Deleting the call leaves the flag under the user's control. Tests should check that pinAt returns nothing at an offset of -1 and the first pin at 0, and that labels stay hidden after a repaint.